Callers reach the UserDatabase lazy holder under the name `lazyHolder`, but the class exposes it only as `instance`, so those references do not resolve. The database path is also built differently from the sibling user-data database classes, and should follow their shared approach.

Right now UserDatabase exposes its lazy singleton only as `instance`, built with `AppHelper.wrapLazy(new ObjectFactory(4))`. Its `getDatabasePath` builds the directory inline by asking `AppCompatUtils.getAppContext()` for the "Document" dir, appending "/" and "MyDatas/", then calling `mkdirs()`. The sibling classes (FavoriteMigration, UserDataDatabaseConfig, UserDataSource) are moving to the same shared helpers for that path. UserDataSource and LessonRepository also gain an alias field "under the name the callers use".

I keep `instance` and add a `lazyHolder` field that points at the same object. Renaming would break whatever still uses `instance`, and the alias guarantees both names share one lazy value. For the path I use `StringFormatter.getDirectory(0, "Document")` and join with `a_2.f`, matching FavoriteMigration and UserDataDatabaseConfig. The string pieces and the `mkdirs` call stay as they are. The `getDirectory` and `a_2.f` calls probably still need imports; I need to check how these resolve. A test should pin that `lazyHolder` is the very same object as `instance`, and that the resolved directory still ends in "Document/MyDatas/" and exists after the call.